On the platform camera list, the view and the tap behaviour drift out of step. After the list refreshes it falls back to the live view even when SD or NAS playback is shown. Tapping a camera or searching can pick the wrong camera, and later refreshes keep jumping back to the live list. The list shown and the camera opened should stay consistent.

Today the handler for message 300 always calls changeTypeList(0, Type, false). That rebuilds the list with server type 0 and no record filter, whatever Type is. I will derive both arguments from Type, as setList does, though I still need to check setList to confirm the mapping. SERVER_SD gives 1, SERVER_NAS gives 2, SERVER gives 0 and anything else gives 3, and the record filter is on for every type except SERVER. The progress dialog is dismissed but never cleared. So every later 300 message still sees it as non-null and calls currentCamList.performClick() again. Setting progress to null after dismissing it makes that switch to the live list happen only once.

The other cause is that changeTypeList refreshes groupCam and the adapter but leaves cams alone. Item clicks and the search filter index into cams, so they can point at a stale list. I will clear cams and refill it from serverNvr0.getCams(type) each time the list is rebuilt. The local and direct lists need the same fix.

A test should collapse and reopen a group, switch between playback types, and return to the live list. It should then tap a camera and check that FenvoVelApplication.index selects that same camera in the live cams.